The presenter interface behind the period search screen has method names that describe view behaviour, but the methods do something else. The activity calls hideEmpty to reload from the network, clearList to show cached data, showMessage to run a search, and showEmpty to drop the state filter. The model calls showContent to stop the refresh spinner. The interface is also named as if it were a view. Anyone reading the activity or the model gets misled about what each call does. The contract and its methods should be named for what they actually do, with no change in behaviour.

Today the activity holds its presenter as a PeriodListView. In onRefresh and in the bus handler for result code 141 it calls hideEmpty, and in the presenter that call just asks the model to loadPeriods. At setup it calls clearList after restoreState. clearList shows the cached response if one exists, then calls hideEmpty to fetch fresh data. The search action calls showMessage, which filters the periods and opens the one match if exactly one remains. The filter menu calls showEmpty when the filter is on, and that restores the full list. PeriodUserModel calls showContent in both its failure and success callbacks, and that only sets refreshing to false on the refresh layout. The problem is purely the names: each reads like a view command but is really a presenter action.

I want to rename the interface to SearchPeriodPresenterContract and give each method a name that says what it does: reload, loadFromCache, search, clearStateFilter and stopRefreshing. I could add new methods and keep the old ones delegating to them, but that keeps the misleading names alive and doubles the surface. PeriodActions.attachView and the model's view field take the type directly, so a clean rename is simpler. The ordering comment in the activity has to follow the rename, because restoreState must still run before loadFromCache, which reads the period that restoreState sets. The 141 result-code check and the false return from the editor action stay as they are.

Everything that touches the type has to change together: the activity, SearchPeriodPresenter, PeriodActions and PeriodUserModel. Anything else that imports PeriodListView still needs a look. Since behaviour should not change, a test should pin down the existing behaviour. A refresh or a 141 result triggers loadPeriods with the period's id. A search with one match opens it. Clearing the filter with no response loaded does nothing. Both model callbacks stop the spinner.